The "New Game" settings boxes in Mastermind take whatever is typed. An empty box or a lone minus sign makes Okey throw. Zero or negative rows or columns, or a colour count below the column count or above 12, is passed on to game setup, which cannot handle it. Okey on an unusable value should do nothing and leave the same box open for another try. Cancel keeps its current behaviour.

Right now each settings box's Okey handler calls Integer.parseInt on the box text and moves on without checking. The rows box saves rows and opens colsbox. The cols box saves cols and opens ballbox. The colours box saves balls, calls canvas.restartGame(rows,cols,balls) and shows the canvas. An empty string or "-" throws NumberFormatException from inside commandAction. A parsed but nonsensical value goes straight on, and the colours comment already says initGame needs colours between the column count and 12 and at least one column.

I'll check each box where it is entered and not only at the end. The running game is only rebuilt on the last Okey, and Cancel at any step still returns to the canvas unchanged, so a box that simply stays up on bad input fits that flow. Each parse goes in a try that swallows NumberFormatException. rows and cols must be above zero before the next box opens. For balls, restartGame and setCurrent(canvas) run only when balls >= cols and balls <= 12. That check can trust cols because the earlier box already enforced it. The field may still take a bad value, but nothing acts on it until a valid Okey.

A test should enter "" and "0" in the rows and columns boxes, and "", a count below the columns, and "13" in the colours box. After each of these the title should stay the same. A valid value should then move forward and finally return to the canvas.